The publish-post screen's voice-input panel, back handling and keyboard toggle do not work. The page's view binding has no handle on the container that swaps between the keyboard and the bottom panels. It also has none on the content that this container lifts above them. So the code behind the add-voice and keyboard buttons and the back action reaches for fields that are not the panel switcher. The binding should expose both views, and its callers should use them, so that switching to the voice panel, pressing back and resetting the panel state behave correctly.

Today the publish-post binding keeps the ConstraintLayout root plus 17 child views. Its bind method looks each view up by id in a fixed order and breaks out on the first one that is missing. The error message then names the missing id in the "package:id/entry" form. The root is cast to ConstraintLayout only after every lookup succeeds. Nothing in this class refers to a PanelSwitchContainer. Yet the click listener and callback cast fields such as dividerLine, rightPanel and closeImage to PanelSwitchContainer or ImageButton to drive the panel. Those fields do not match what this binding holds, and that mismatch is the cause of the problem.

I want the binding to carry two more non-null fields. One is contentParent, a ConstraintLayout, which is the content the switcher lifts above the keyboard or panel. The other is panelSwitchContainer, typed as the PanelSwitchContainer class from the insets-animation util package. Both are looked up like the others, using R.ViewIds.content_parent and R.ViewIds.panel_switch_container. I add the two lookups after the existing ones, and I append the two parameters at the end of the constructor rather than slotting them in alphabetically. That keeps the existing argument order intact. It is probably only bind that calls this constructor, but that is worth a quick check. The class doc and the bind doc both state the child count, so I change them from 17 to 19.

The edge case that matters is the layout file itself. Once these lookups exist, any inflated layout without those two ids makes bind fail with the missing-view error instead of quietly returning a binding. The publish-post XML therefore needs a view with id content_parent that is a ConstraintLayout, and a PanelSwitchContainer with id panel_switch_container. I still need to look at the layout to confirm it has both. The root cast stays where it is, after all lookups.

Beyond this class, the callers have to move to the real fields. The callback should toggle addVoice and clear the tint on toggleKeyboard, and it should call switchToPanel on panelSwitchContainer. The click listener should call onBackPressed and resetPanelState on panelSwitchContainer, and its comment about the cast throwing can go. A test should inflate the real layout and bind it, then check that contentParent and panelSwitchContainer are non-null and of the right types. A second test should check that a layout missing panel_switch_container makes bind report that id by name.